Generating an SOP label fails today when the consignee's name holds characters the label font can't draw, such as Chinese. It also prints "(null)" when a piece has no data identifier. The label should still be produced: undrawable characters print as '?', and a piece without an identifier shows just its spaced licence plate.

Right now `text` hands the string straight to `cs.showText`. With a standard Type1 font like Helvetica, a character outside its encoding probably makes PDFBox throw, so the whole label fails. I could swap in an embedded Unicode font, but that means shipping a font file. Checking each code point with `font.encode` and putting '?' in place of any that throw `IllegalArgumentException` keeps the label readable and needs no new font. I walk the string by code point so that surrogate pairs map to a single '?'. In the piece block, `getDataIdentifier()` is concatenated unconditionally, giving "(null)" in the text and "null" in the barcode payload. The identifier is optional, so I use `join(" ", ...)` with null when it is absent, and an empty prefix for the barcode.

The test should marshal a sample response with a Chinese-plus-accented company name. It should expect "???? Café", since é is drawable and stays. It should also clear one piece's identifier and assert that the plate line starts bare and that "null" appears nowhere.